Several view models drive their loading indicator by assigning bare integers 0, 1 and 2 to loadingState. Their meaning (idle, request running, finished) lives only in scattered comments, and each class restates it in slightly different words. This makes the code hard to read, lets a typo slip through as a valid-looking number, and leaves no single place that defines what the values mean. I want every assignment to loadingState to use shared, named values, with identical runtime behaviour, so readers and observers can rely on one definition of the three states.

Right now the phone-input view model sets loadingState to 0 in init, to 1 before the region-code fetch and before phone verification starts, and to 2 in onRegionButtonSelected, onRegionListLoadError, onVerifyPhoneSuccess and onVerifyPhoneError. The find-password, password-reset, cover-ad and phone-verification view models follow the same pattern. The only thing tying the numbers to a meaning is a comment such as "Loading states: 0 initially, 1 while a request runs, 2 once it has finished", and each file words it its own way. Nothing stops someone from writing 3, or from reading 2 as "error" rather than "finished either way".

My plan is to name the states once, on the shared loading-state interface, as ILoadingStateViewModel.IDLE, LOADING and READY, and to replace every literal with those names. Putting them on the interface that already owns loadingState keeps the definition next to the field it describes. That is better than giving each view model its own private constants, which would just repeat the duplication. An enum or sealed class would change the LiveData's type and force changes in every observer and fragment that compares against the integers. Plain Int constants on the interface keep the stored type the same and let me migrate callers gradually. The constants must equal 0, 1 and 2 so that any observer still comparing against raw numbers behaves exactly as before.

Ordering stays as it is. In this file, otpResponse and otpErrorState are still posted before loadingState becomes READY. MemberPasswordResetViewModel keeps setting READY before resetSuccess or resetError, and MemberPhoneVerificationViewModel keeps publishing the OTP before READY. The dispose-before-request logic is untouched. Each file needs the ILoadingStateViewModel import. The fragments, layouts or binding adapters that read loadingState still need a look to see whether they compare against literals. If they do, they should move to the same names in this pass, so the numbers disappear everywhere. The comments that spell out "0/1/2" can stay for now, but they should probably be reworded around the names later.

A test should pin the constants to 0, 1 and 2. It should also check that a view model starts at IDLE, moves to LOADING when a request is issued, and ends at READY on both the success and the error path. For MemberPhoneInputViewModel, onRegionListLoadError should still leave a single default region in regionCodeList and end at READY.